The device helper class and the font helper have names that do not say what they do. The font helper's "label font" and "value font" methods hide which typeface each one applies, and other classes elsewhere expose one-letter methods and fields that are just as unclear. These are being renamed across the project. The settings panel still uses the old helper and font-method names, so it has to follow the rename. Its behaviour must stay the same: the same permission gating, and the same typefaces on the same labels.

The settings panel depends on two helpers. The tile click handler first calls DeviceUtils.canWriteSettings. If that fails, it shows the permission dialog through AppDialogs and returns. For the ringer-mode tile it also checks DeviceUtils.hasNotificationPolicyAccess, and without that access it shows the other form of the permission dialog. styleLabels gives eight battery_charging_* texts applyLabelFont and the timeout_label applyValueFont. None of that logic needs to change. What has changed is the names underneath it: the device helper class is now SystemUtils, and the font provider's methods now name the typeface they set.

So this file only needs to catch up. I switch the import from app.device.DeviceUtils to app.device.SystemUtils and point both permission checks at it. The conditions and early returns stay exactly as they are. In styleLabels, applyLabelFont becomes applyCondensedTypeface and applyValueFont becomes applyBoldTypeface, so the split stays eight condensed labels and one bold timeout label. I could keep the old method names as aliases in FontProvider so this file doesn't need touching, but that would leave two names for the same thing. The point of the rename is to have one clear name. The doc comment above styleLabels still talks about "value font" and "label font". That is still true in meaning, though I may reword it later to match the new names.

Other callers need the same treatment, and some already have it. InterstitialAdManager and RateDialog now call SystemUtils.isNetworkConnected. AppDialogs now calls ActivitySmartCharging.onOverlayDialogClosed where it used to call G. Any remaining reference to DeviceUtils or to the old FontProvider method names will fail to compile. I need a project-wide search to catch them, especially in layouts and activities outside this package. I should also check that SystemUtils keeps the same signatures for canWriteSettings and hasNotificationPolicyAccess. The same goes for the FontProvider methods, which should still take a TextView. If any findViewById returns null, the helpers should behave as they did before; that probably depends on how FontProvider handles null, and it still needs a look.

A test should pin down behaviour, not names. Clicking any tile without write-settings permission shows the permission dialog and changes nothing. The mode tile without notification-policy access shows the dialog configured for that case. After styleLabels, the timeout label carries the bold typeface and the eight others carry the condensed one. The build compiling cleanly with no DeviceUtils reference left is the other check.